The sell-car specs bottom sheet helper still sits in the old contactcars package and imports R and navigateSafe from there, so it no longer fits the renamed melderex app. It also builds its callback parameters with a field name that SellFormSpecsCallBackParams probably no longer uses. It should compile again and keep delivering the user's spec selection.

The helper lives under iken.tech.contactcars and imports iken.tech.contactcars.R and iken.tech.contactcars.core.extension.navigateSafe. The rest of the sell form now lives under iken.tech.melderex, so those references break. It also sets newSpecsIds when it builds SellFormSpecsCallBackParams. The neighbouring location callback now uses selectedGovId and selectAreaId, which suggests the params classes were reworked to different names. So the specs params class probably takes selectedSpecsList now, and I still need to check that against its declaration.

I'll switch the package and both imports to melderex and rename the argument to selectedSpecsList. I could keep the old property name and add an alias, but that would split the naming. Call sites that read newSpecsIds from the params have to be renamed as well. The fallbacks stay as they are: a missing list becomes an empty ArrayList and a missing flag becomes false, so the callback always runs. A test should check that specs returned as a fragment result arrive in selectedSpecsList, and that a missing result still produces an empty list with isEdited false.